When a chat's history loads, the date header for a day can end up above a later message of that day instead of the earliest one, because history arrives newest page first. Each day should show exactly one header, above its earliest message, however the pages arrive, so the chat reads in proper order.

Today the check for whether a stored message is the first of its day asks whether any message from that device, between the day's start and end timestamps, already carries first_message_of_the_day=1. If none does, the new message gets the flag. That works when messages arrive in time order. But history pages arrive newest first, so a later message of a day is stored first and takes the flag. When the real earliest message of that day comes in a later page, it sees the flag already set and gets no header.

I could recompute every flag after all history has loaded, or work out headers when the list is drawn. I prefer a local fix. I narrow the check to flagged messages from the day's start up to this message's timestamp. When none is found, I clear the flag on any flagged message of that device from this timestamp to the day's end, using an update with the same where clause.

Because BETWEEN is inclusive, a flagged message at exactly the same timestamp counts as earlier. If no earlier flag is found, no message at this same timestamp carries a flag, so none is cleared there.

A null resolver or cursor still gives false.

A test should load a multi-day history that spans several pages and check for one header per day, each above the earliest message.